The app center render classes fetch resources through two different engine singletons. Most go through AppEngine, but some still use WebEngine to get the Context for dimensions, drawables and strings. All of them should use AppEngine, so the app center UI no longer depends on the web engine for its resources.

In ClientRenderSoftwarInfo's draw path, leftBound already comes from AppEngine.getInstance().getContext(), while the height h a few lines later comes from WebEngine.getInstance().getContext(). That single call is the only reason the class imports WebEngine. Both calls only need a Context to read a dimension resource, so AppEngine's context should work just as well. I'm assuming the two singletons hand back contexts with the same resources, which is probably true since the dimension IDs are plain app resources. I'll switch h to AppEngine and drop the WebEngine import.

I don't want to make this a per-file edit. The same WebEngine-for-resources pattern shows up in ClientRenderTitle, ClientRenderList (scrollbar drawable, item height, the URL string) and ClientRenderSoftwarPicture, so those need the same swap. I should also grep for any WebEngine uses left elsewhere in the app center. The draw offsets and heights should stay the same. A useful test would render these views while only AppEngine is initialised and check that they don't crash and that the measured heights match.